The methods in OperationalSynergyServiceImpl that insert, update and close BC message queue entries run without a writable transaction. A failure partway through can leave the data half-written. Each of these write operations should run in its own read-write transaction and roll back completely on any exception.

Right now insertBCMessageQueue, updateBCMessageQueue and closeBCMessageQueueById are public overrides. None of them declares transactional behaviour, even though each changes BC message queue data and can throw DatacenterBusinessException. By default, Spring's declarative transactions roll back only on unchecked exceptions. So even if some class-level or proxy transaction applies, a checked business exception would probably commit partial work. If the class-level default is read-only, the writes could fail or be silently ignored. I still need to check what AbstractService or the class itself declares.

I'm putting @Transactional with readOnly=false and rollbackFor=Exception.class on just these three write methods. Wrapping the whole class would also cover the read methods. These operations go through the service interface, so the Spring proxy applies, but self-invocation from inside the class would skip it. I also need to confirm the import is present. A test should show that when a DatacenterBusinessException is thrown after a partial write, nothing persists, and that a normal call commits.